Several Robolectric test classes each carry their own copy of the same helpers. One runs a callable on a background thread and waits for it, a few poll or idle the main looper, and each tears down the shared KnittingDatabase instance by closing it and clearing the static. These copies have started to drift apart. The tests should share one set of these helpers so they behave the same and are easier to maintain.

Right now ShareRewardTest defines a private static io(Callable) that submits to a fresh Executors.newSingleThreadExecutor() and blocks on get(). Its @After closes db and nulls KnittingDatabase.INSTANCE. MyWorksTest and ImportPictureTest repeat the same io helper. ImportPictureTest also has until and settle loops over the main looper. PreviewRatioTest inlines the executor call and its own idle loop, and its teardown goes through getInstance(...).close(). Every executor created this way is never shut down, and the teardowns are not all written the same way. HostStartup already exists and the tests already call HostStartup.workManager(), so I'm putting io, the looper-settling helpers and a closeDatabase() there rather than adding a new base class. Robolectric test classes don't all extend a common parent, and static imports keep the existing io call sites unchanged.

In this file that means statically importing HostStartup.io, dropping the local helper and its Callable/Executors imports, and replacing the @After body with HostStartup.closeDatabase(). closeDatabase must tolerate INSTANCE already being null and must still clear it, or the next test reuses a closed database. The existing tests in each touched class are the check. They should still pass, including the ones that run with the seed worker on a fresh database.